The Realm proxy class g3 for ClubMediaListInfo, like its sibling proxies, overrides the ColumnInfo copy hook and the RealmObjectProxy methods under the short names b and a. These should use the names the Realm runtime expects, so that the framework reliably dispatches to them when copying column info and binding proxy state.

In g3, the nested column-info class a_2 overrides a protected method b(ColumnInfo, ColumnInfo) that copies index fields such as f from src to dst. The proxy itself has b(), which sets up ProxyState once and returns early when c is already set, and a(), which returns c. The Realm base types probably call these hooks as copy, realm$injectObjectContext and realmGet$proxyState. Under the short names the overrides may not line up with those calls, or may only line up by accident. I rename them to the framework names and leave their bodies alone, so the guard on c and the field-by-field copy behave exactly as they do now.

The same renaming has to happen in every proxy (ub, cc, q9, wb, s2, o4, e4, s3, o0, m1 and others), or the build fails on mismatched overrides. Callers in this project that use the old names still need checking. A test should copy one ColumnInfo into another, confirm the indices carry over, and check that a repeated injectObjectContext call keeps the first ProxyState.